The screen tests check that key controls and the first list rows are on screen by calling the test helper PuffinJobs.inWindow. That check may differ from the app's own "wholly shown" rule. The tests should instead assert that the view is fully visible, using the same check the app uses, so they catch controls that are clipped or pushed off screen.

Right now PermitsActivityTest, along with the card, voucher, verification, contactless, topups, subscriptions and checkout tests, asserts visibility through PuffinJobs.inWindow. That is a separate, test-only idea of "on screen". The name suggests it probably only checks that the view sits somewhere in the window, not that it is entirely inside the visible area. I'd rather not strengthen inWindow on its own. The app already has StartFlow.whollyShown in uk.co.bordersbuses.start, and using it means the tests and the app agree on one definition. I still need to confirm that it accepts a plain View and that it works under Robolectric layout.

In this file the only change is to import StartFlow and swap the call on the first child of R.id.permits. The other test files need the same swap. ContactlessActivityTest seems to lack the import, so I should check it still compiles. One edge case is getChildAt(0) returning null before the list is laid out, so whollyShown must handle that. Once everything is switched, inWindow may have no callers left.